The search screen's binding class does not offer what the screen code expects. It has no handle for the gradient overlay view, and it cannot accept a lifecycle owner or a SearchViewModel the way the other screen bindings are about to. The search binding should expose the overlay and take an owner and a SearchViewModel, so the search activity builds and wires up like the other screens.

Today ActivitySearchBinding holds final references to the search layout's views, including resultLayout, historyList, resultList and overlay. It has no field for the gradient overlay, and no way to hand it a lifecycle owner or view model. The screen code treats these bindings as data-binding style, calling setLifecycleOwner and setViewModel. The feedback, feedback-success, login, game details and question-and-answer bindings are all getting the same pair of setters, so the search binding must match. The layout binds no data, so I only need to store the owner and the SearchViewModel in public fields. Observers or generated expressions would add nothing here.

For the overlay I add a @NonNull ConstraintLayout gradientOverlay field next to resultLayout and assign it in the constructor. Assigning it is not enough. I still need to check that the constructor takes a gradientOverlay parameter and that bind looks up its id and passes it through. Any other call to the constructor must change with it. bind should fail the same way it does for other missing ids if the view is absent. The cast to ConstraintLayout only holds if the layout really declares that view type, so I should look at the XML. A test should inflate the layout and check that gradientOverlay is not null. It should also check that setLifecycleOwner and setViewModel store exactly what they are given.